Reading a cached entry from disk opens the cache file and never closes it. Every read, whether it succeeds or fails, leaks a file handle. Over time this can exhaust descriptors or keep cache files locked. Reads should always release the file once they finish.

In the read path of DiskCache, when cacheFile exists, the code opens a FileInputStream and wraps it in a BufferedReader declared inside the try block. It then reads the file line by line into a StringBuilder and builds the object. Nothing ever closes the reader. Any exception is caught, and its stack trace is printed. So the stream stays open on the normal path and on the error path alike, until garbage collection happens to finalize it.

I'll move the reader declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. A close failure gets caught as IOException and printed, in the same style as the existing catch. That way a failure to close doesn't mask the result or throw out of the read. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream, so I don't need a separate handle on in. One gap remains: if the FileInputStream opens but wrapping it fails, that stream won't be closed. That case is unlikely in practice. Try-with-resources would be tidier, but whether the project's language level supports it still needs a look, so I'll match the surrounding style. A test should read an entry repeatedly, then delete or rename the file. It should also cover a corrupt file, to check the handle is still released.